The cache-invalidator binding resolves each cache from the Kodein container through identifiers that are unclear and do not match Kodein's public API: a receiver type called `k_2`, a call chain `c().a(...)`, and a wrapper `c(...)` around each type reference. The neighbouring binding factories in the app package use the same forms. This code should use Kodein's public, named retrieval API and type-token wrapper so that it compiles against the library and can be read. The set of caches registered, their order, and the untagged lookup must not change.

Right now `CacheInvalidatorBinding` is a function object from `k_2` to `CacheInvalidator`. It builds an invalidator and registers seventeen caches with it. It gets each cache by calling `s.c().a(c(object : TypeReference<X>() {}), null)`, importing `k_2` from `org.kodein.di.bindings` and a top-level `c` from `org.kodein.di`. The comment above those calls says the anonymous `TypeReference` subclasses are there so the generic argument survives erasure, and that every call passes `null` as the second argument. So the intent is an untagged lookup of the binding for each cache type. The trouble is the names. `k_2`, `c()`, `a(...)` and `c(...)` don't tell me what they are. They probably don't match anything in the Kodein API the project builds against, so this file and its siblings would not resolve.

The mapping from the intent to the public API looks direct. Wrapping a `TypeReference` into a type token is what `TT(...)` does. The file `AppInitializerBinding` already imports `org.kodein.di.TT` and uses it on `InitializeStateHolderTypeToken()`. A typed, optionally tagged lookup on a direct Kodein is `Instance(token, tag)`. I'll also pin the receiver to a real type, `DKodein`. Two things to settle: whether `Instance` and `TT` are the only replacements needed here, and whether `null` as the tag still means "untagged", the way the comment says.

For the receiver, I'll import `DKodein as k_2` and not rename the type everywhere. That leaves the `(k_2) -> CacheInvalidator` signature and the `invoke` parameter as they are, so the change stays small in each file. The alias can't be one type for every file, though. `CacheInvalidatorBinding`, `AppInitializerBinding` and `OkHttp3DownloaderProvider` receive a `DKodein`. The singleton factories, `KeyStoreManagerFactory`, `SqliteDatabaseFactory` and `CompositeUriConverterFactory`, run inside a no-arg singleton binding, so there `k_2` should alias `NoArgSimpleBindingKodein`. I could switch to the reified `instance<T>()` helpers, which would drop the `TypeReference` objects. But that changes how each type is captured. Keeping `TT` over the same anonymous subclasses keeps the lookup keys the same as they are now.

The edge cases are about behaviour that has to stay fixed. The registration order is deliberate: the comment says the three `OrderStockSearchCondition` caches go in as base, then 3, then 2, and that order must hold. Every cache keeps `null` as its tag. If I used a tag by mistake, the lookup would miss the untagged singleton or fail. The anonymous-subclass form stays too, so generic type arguments are still there at runtime, even though none of these cache types look generic.

This isn't only one file. `OkHttp3DownloaderProvider` needs the same swap around `OkHttpClientTypeToken()`. The factories need `TT` around `ContextTypeToken()`, `DbContextTypeToken()` and the four `ProviderTypeToken*27()` tokens. `AppInitializerBinding` needs `Instance` in place of `c().a`, and it should become `internal` so the module that builds the container can reach it. Other call sites that still use the old forms probably exist in files I haven't gone through yet, and they need a look.

A test should build the container and resolve `CacheInvalidator`. It should check that all seventeen caches are registered in the current order, with the three `OrderStockSearchCondition` caches as base, 3, 2. Each registered instance should be the same singleton the container returns for that type when asked untagged. Calling invalidate should clear every one of them. Resolving `OkHttp3Downloader`, `KeyStoreManager` and `CompositeUriConverter` without errors would also show that the factories' lookups work.